Searching work-type groups takes a field, a work type and a season, but the three integers carry different, misleading names at each step. The view model calls them first, second and third ids, the factory calls them a vehicle id and a range start and end, and the paging source calls them a start offset, page limit and max results. This makes it easy to swap arguments or confuse them with paging values. Every step should name them consistently as field, work type and season, with search behaviour unchanged.

Today WorkTypeGroupSearchViewModel.search takes firstId, secondId and thirdId and passes them in that order to FilteredSearchDataSourceFactory. The factory stores them as vehicleId, rangeStart and rangeEnd and hands them on to SearchPagingSource, which keeps them as startOffset, pageLimit and maxResults. The paging source then passes them as the first three arguments to MixOperationLoader, in both the initial load and the range load. The values only survive because the order never changes. Each layer tells a different story about what they mean, and none of the stories is right.

The paging-flavoured names in SearchPagingSource are the worst. The real paging values come from params: params.a in the initial load, and params.b and params.a in the range load. Page sizes are set in the view model's PagedList config. Someone reading startOffset next to those would likely think it is an offset and pass the wrong thing. I will rename the fields and parameters in all three classes to fieldId, workTypeId and season, and fix the factory's doc comment to match. The view model's note that the ids go "in the given order" is no longer needed once the names say what they are. I am not reordering arguments or wrapping the three in a new object. A pure rename keeps every call site and argument position as it is, so behaviour cannot shift. Before settling on the names, I still need to check that MixOperationLoader's constructor really expects field, work type and season in its first three slots.

A test should check that the three values given to search reach MixOperationLoader unchanged and in the same order on both load paths. The offset and size should still come from params.